The network-call code across several screens names its request parameter maps inconsistently. In MaterialTransferActivity the built map is called `paramss`, next to `params`. Elsewhere the same kind of map is called `parms` or `p`. These near-identical names are easy to misread and to mix up with the raw `params` map, which makes the request-building code harder to review. I'd like these maps to have clear, consistent names across the affected screens. No request should change in what it sends or how it behaves.

In MaterialTransferActivity, three request methods build a raw `params` HashMap and pass it through `RequestParamsBuilder.getInstance().buildParams(this, params)`. The result goes into a local called `paramss`, which is then handed to `getHouseListByFilter`, `getProductionPurchaseDetail` or `cancelProduction`. `paramss` differs from `params` by one letter. A reader can easily think the raw map is being sent, or miss that a second map exists. Nothing is broken functionally; the issue is readability.

I'll rename the built map to `requestParams` in all three methods. That keeps it clearly distinct from the raw `params`, and it matches the name I'm using in CustomerRefundFragment, which has the same `parms` pattern. One alternative is to reassign the result back into `params`, as VendorFragment and SubjectFragment do once their `p` becomes `params`. Here that won't work, because `params` is declared as a `HashMap` and `buildParams` returns a `Map`. Renaming the local is the least intrusive fix. Each of these locals is used exactly once, in the API call right after it is declared, so each rename touches only two spots per method. The subscriber code is left alone.

The wider cleanup also covers similarly unclear locals elsewhere, such as the date picker calendars and a `temp` wastage holder. Those must keep their exact semantics: only names move, never the values or their order. There is no new behaviour to test. The checks that matter are that the project compiles and that each API still receives the built map rather than the raw one.